View models across the app emit one-off side effects (navigation, toasts, dialogs, connection errors) through a method named `dismissEvent`. That name says the opposite of what the call does: it emits an event. Call sites like "dismissEvent(NavigateBack)" read wrongly and mislead anyone working on these screens. The emitting method should be named for what it does, consistently everywhere.

In SystemDetailsViewModel, each handled event other than OnViewCreated calls `dismissEvent` with a SystemDetailsSideEffect. OnConnectionFailure emits ShowConnectionError, OnBackClick emits NavigateBack, OnSwitchToBluetoothClick emits StartBleSwitchFlow, and OnConnectionSuccess emits ShowConnectionSuccess and then calls `initialize()`. Every one of these is an emission. The name most likely comes from a shared event-holder contract, since SettingsViewModel and ChargerWifiConnectionViewModel override it and forward to their event stores. A rename only makes sense if the interface, every override, the stores they delegate to, and all call sites move together. A local alias in one view model would leave two names for one operation.

This is a pure rename. The order of calls does not change, so on connection success the success event still goes out before `initialize()`. `consumeEvent` and `getEvents` keep their names. Existing view model tests that stub or verify `dismissEvent` need updating. They should check that each action emits the same event as before, in the same order relative to tracker calls.